The model classes that parse server responses, TweetDetail among them, are still built from the project's own JsonWrapper/JsonException types. That keeps them off the standard org.json API that the rest of the parsing code is moving to. TweetDetail should be constructible straight from an org.json JSONObject. It should keep filling tweet, comments, forwards, comment and forward the same way, with a field left null when its key is missing.

Right now TweetDetail's constructor takes a JsonWrapper and throws JsonException. For each of "Tweet", "Comments", "Forwards", "Comment" and "Forward" it checks has() and then calls getObject() to build a Tweet, ItemListInfo or ActionInfo, otherwise it stores null. The nested types it builds are being moved to take org.json JSONObject. ItemListInfo already takes a JSONObject in this same migration, and so do the constructors that call ActionInfo with getJSONObject(). So TweetDetail has to move with them, or it will pass the wrong type to them.

The fix is a direct swap. The parameter becomes JSONObject, the exception becomes JSONException, and getObject becomes getJSONObject, with the imports added. I keep the has()-guarded ternaries instead of switching to optJSONObject, so missing keys still give null the same way as before. Callers such as CardObject's case 201 are being updated to pass jobj.getJSONObject("WeiboItem"). Tweet's constructor probably also needs to accept a JSONObject, and that should be checked. A test should cover three cases: a full payload fills all five fields, an empty object leaves them all null, and a key whose value is not an object throws JSONException.